The mod's creatures spawn but don't behave like their kind. The werepup is a monster, yet it never hunts players or fights back. The animals don't breed, panic or follow a parent. The birds don't fly about or follow their owner the way the game's parrot does. The nycro should just wander and look at players. Each mob should get the movement and combat behaviour of the vanilla creature it resembles, plus sensible health and speed, so the world feels alive. A test should prove that spawned mobs carry the right behaviour.

The entity classes EntityWerepup, EntityAnimalBase, EntityBirdBase and EntityNycro each extend a vanilla base: EntityMob, EntityAnimal, EntityTameable and EntityCreature. None of them overrides func_184651_r, so their task lists probably stay empty or keep only what the base registers. They also don't override func_110147_ax, so attributes like attack damage, follow range and flying speed are left at defaults or unset. That is why a werepup ignores the player and why a duck or anole has nothing that would make it seek a mate. The fix is to fill func_184651_r per kind, modelled on the closest vanilla mob, instead of inventing new AI classes. The werepup gets the zombie-like set: melee attack, hurt-by-target, and nearest-attackable-target on EntityPlayer. EntityAnimalBase gets the farm-animal set: panic, mate, tempt with wheat, follow parent. EntityBirdBase gets the parrot set: sit, fly helper, PathNavigateFlying and EntityAIFollowOwnerFlying, but no shoulder riding. EntityNycro gets a passive wander-and-watch set. Putting this in the base classes covers every animal and bird subclass at once.

A few edge cases matter. The flying speed attribute must be registered before the bird sets it. The bird's sit toggle must also drive field_70911_d, or else the AI will keep standing it back up. EntityPlayer and Items imports are needed where they are missing.

In MobTest, I want a test that spawns a werepup and an anole in a plains world. It should read the tasks back out of field_70714_bg and field_70715_bh through the EntityAITaskEntry list. It then asserts that the werepup has EntityAIAttackMelee and an EntityAINearestAttackableTarget whose field_75307_b is EntityPlayer.class, and that the anole has EntityAIMate. That is enough to pin down that spawned mobs carry the AI of their kind, not just that the constructors run.